In the factory picker, the adapter and the popup both hold the index of the highlighted row in a field called isSelected. The name reads like a boolean flag, yet it holds an int position. That misleads anyone reading the binding code or the click handling, and the class comment repeats the confusing name. The field should be named for what it actually holds, in both classes and in the comments. Behaviour must not change.

Right now FactoryListAdapter takes an int isSelected in its constructor. In onBindViewHolder it compares each row's position with that field and sets the item's selected state to true or false. In onClick it reports the tapped position to the listener and then stores that position in the field. FactoryListPop has the same pattern. Its isSelected is seeded from the position passed in and set to the tapped index before dismiss. getPosition returns it, so the popup's contract is already phrased in terms of a position. The only trouble is the name. Code like "position == isSelected" looks like a type mix-up at first glance. I'm renaming to selectedPosition and not to something like a boolean-style getter, because the value really is an index and getPosition already uses that vocabulary.

This is a pure rename of private fields and a constructor parameter. Callers that construct the adapter pass the int positionally, so they should not need changes, though I'll check that nothing reaches these fields some other way. The class doc comment on the adapter has to be updated too so it names the new field. No logic moves: both branches of the selection check stay as they are, and so does the order of storing before dismiss. A test, if any, only needs to confirm that the tapped index is highlighted on rebind and is returned by getPosition, just as before.